The download-state item type that moves through event payloads, list binders, data bindings and view models is still called `GameItem`. Yet it carries download state and is used for things like saving images, not only games. Callers across the app should use the renamed type `DownloadInfo` consistently, including the coupon-event handling in the my-game dialog, so the name matches what the object represents.

In `MyGameFragmentDialog.onCouponEvent` the payload is checked with `is GameItem`. Only then does the code derive a button position from `type`, call `viewModel.updateGameItem(any)`, cast `any.bean` to `HotGameBean` and request the game state. The shared type is being renamed to `DownloadInfo`, so the old import no longer resolves. The type check has to follow, or the file no longer compiles.

I'm doing a plain rename, not adding a type alias. An alias would leave two names for one concept. The binding classes, the download-manage fragment, the images activity and the binders are all moving to `DownloadInfo` at the same time. Behaviour must stay identical: the same `type` branches, the item updated before its state is requested, and the unchecked `HotGameBean` cast, which I'm keeping as it is. The comments that mention the old name get updated too. I should grep for leftover `GameItem` references, such as `updateGameItem`'s parameter type in `MyGameViewModel`, and check that whatever posts these events now emits `DownloadInfo`. A test should post a `DownloadInfo` and confirm `updateGameItem` and `requestGameState` are called. It should also post some other object and confirm nothing happens.